The custom text views that load an asset font read their XML attributes through a hand-kept Styleables class instead of the generated resource styleables. That duplicates the resource definitions and can drift from them. These views should resolve MyTextView attributes from the generated R resources.

UnderlineTextView, like AdsTextFont, calls obtainStyledAttributes with Styleables.TextViewStyleables.MyTextView when attrs is non-null. It then sets the asset typeface and applies the underline. The attribute array comes from a separate class rather than from the styleable that the build generates from the declare-styleable resource. A hand-kept int array has to match the attr IDs exactly, and the indices used with getString or similar calls have to match the generated ones too. Any mismatch reads the wrong attribute silently.

The fix is to import the package's R and pass R.styleable.MyTextView. This also means the Styleables class can probably be deleted once every user is switched. I still need to check that nothing else references it, and that a MyTextView declare-styleable exists in the resources with the attributes these views read. The index constants used on attributeArray should come from R.styleable too. A test should inflate each view from XML with the custom attributes and confirm they take effect. It should also confirm that construction without attrs skips that path.